The rating ranks on GameScreen sit in a public field called `rewardTable`, but the javadoc says they are "Rating ranks, lowest first", and they drive rank selection, not rewards. The name misleads anyone reading the code. Rename it to match what it holds, and update every user, tests included.

GameScreen builds a RangeTree of ten ranks, each 100 rating points wide, starting at 1200. It keeps the tree in the public field `rewardTable`. selectRank uses it to find the player's rank, and FriendsScreen and ResultsPanel read it too. Calling it a reward table suggests payouts, while the field's own comment and every use treat it as rating ranks. So I'm renaming the field to `ranks`. I considered keeping the old name as an alias, but the field is public and read from only a few places, so one straight rename is simpler than carrying two names. ResultsPanel keeps its own local `rewardTable` field for now. It is only assigned from the new name, so that is a separate cleanup.

Because the field is public, each reader has to change: FriendsScreen, ResultsPanel, and OnlineMatchTest. The test compares the selected rank by identity, with assertSame and ==, against `rangeFor(rating)`. Those assertions only need to point at the renamed field. Their checks of behaviour should stay exactly as they are, so the test still confirms that the player's rating maps to the rank that is selected.